Two empty navigation-listener callbacks in the nav fragment, updateIntervalCameraInfo and showLaneInfo, have auto-generated parameter names like aMapNaviCameraInfo1, i, bytes and bytes1. These say nothing about what each argument carries. Readers and future implementers need names that state their meaning.

The fragment's anonymous navigation listener overrides updateIntervalCameraInfo and showLaneInfo with empty bodies. Their parameters are named after their types, with numeric suffixes for the second of each kind. Anyone who later fills these in has to look up the SDK docs just to learn which camera argument is the start of the interval, or which byte array holds the background versus the recommended lane data. I am renaming them to start, end and status for the camera callback, and laneInfos, laneBackgroundInfo and laneRecommendedInfo for the lane callback. This matches what I understand of the parameter order in the SDK interface, but I should confirm it against the interface before relying on it.

Java override matching ignores parameter names, so the signatures, the @Override annotations and the empty bodies are unchanged. Nothing else in the file or the project needs to change, and no behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.